The activity list should show prize and reward rows for item type 1. Today those positions fall back to the plain simple row.

The row bindings also have a problem. For rows built through inflateItem(), the item binding has its two layout fields the wrong way round. The field meant to hold the whole row gets an inner child layout, and the field meant to hold the expandable extra section gets the whole row. So anything that attaches "the row" attaches the wrong view.

The wanted outcome is that type-1 positions render as proper prize rows. The row's top view should be the actual inflated row, and the header should open and close the extra section.

Right now the inflateItem() path in ListItemBinding passes the cast inflated view as the first constructor argument, which is panel. It passes the ConstraintLayout found by id as the fourth argument, which is root. The existing comment says as much: root is not the top of the hierarchy. That is wrong for a row holder, which must hand the adapter the inflated view. The found-by-id layout is the extra_layout, the part the header row toggles, so it belongs in panel. I am swapping the two arguments and rewriting the comment to match, rather than adding a parallel field. Keeping the meanings of root and panel honest is simpler than carrying a third name for the same views. The inflated view still has to be a ConstraintLayout, or the cast throws, and that stays as it is.

The prize row holder that the adapter is about to use for viewType 1 expects particular names. It wants a header row that opens the panel, a note text and a prize image, plus a getRoot(). I am exposing these as final aliases onto existing fields: codeInput for the header row, detailInput for the note and headerView for the image. I am also adding getRoot() returning root. Because the aliases are final, every constructor has to assign them, and the compiler will flag any constructor I miss.

ScrollContentBinding needs the same treatment. It gets aliases for scrollRoot and bottomSection, and two inflate entry points under the names the holder calls. Its getRoot() is awkward, because the inflate factories store the NestedScrollView in different fields. So it returns headerPanel when that is a NestedScrollView and scrollRoot otherwise.

Before swapping root and panel, I need to check any other callers of inflateItem() bindings. Code that read panel expecting the whole row, or root expecting the child, would silently change behaviour. A test should check several things for an inflateItem() binding. getRoot() and root should be the very view passed to bind. panel should be the child with the extra_layout id. The aliases should be the same objects as the fields they name. It should also confirm that the adapter creates the reward holder for viewType 1, and that each ScrollContentBinding factory's getRoot() returns the NestedScrollView.